When an episode is opened from the "last watched" list, it should become the most recent entry in that list. Today the test only checks that tapping a row starts the right episode. Nothing confirms that reopening an older entry moves it to the top of the history. Without that, the list's ordering can quietly go stale.

Right now the Seasons_listTest scenario fills the last-watched screen and checks the row order, which is episode 1 first and then the two Star Guardian episodes. It then taps the second row and only asserts that the started intent carries ID "1002". The history side effect of actually viewing that episode is never exercised. The EpisodeTest expectation on store.history also changes: 1021 now comes before 1001, and 1002 is last. That suggests the history ordering was reworked so that the newest view sits at the end and a revisited episode moves rather than staying in its old slot. I want the list screen test to pin that behaviour from the user's side.

I'll take the intent from nextStarted and launch the Episode with it. Then I wait until scrollInfoLayout is visible, so the episode has finished loading and has probably recorded the view. After that I build a fresh latest_episodes_watched, wait for its adapter and settle. The first row must now be "حارس النجوم الحلقة 2". Reusing the existing screen would risk reading stale rows, so a fresh screen is better. I'll also import View for the visibility check.